In the airline loyalty activity component, several providers that expose parent-component dependencies call the wrong parent getter. The ApiClientBuilder, UserRepository, SharedDatabaseHelper and AppUserManager providers each ask for a different dependency than the type they return. The wiring should hand each injected type the parent's matching instance, so the graph resolves correctly.

Today each provider's get() returns a value typed as one dependency while fetching it through a getter named for another. The ApiClientBuilder provider calls getResourceCache(), and its comment even says it supplies the getResourceCache() result typed as ApiClientBuilder. UserRepository comes from getInviteResource(), SharedDatabaseHelper from getDatabaseHelper(), and AppUserManager from getUserManager(). Whatever those getters return, the names don't match the provided types. That suggests the parent interface now exposes type-named accessors and these call sites were never updated. I'll point each provider at the getter named for its own type: getApiClientBuilder, getUserRepository, getSharedDatabaseHelper and getAppUserManager. I'll keep the existing checkNotNullFromComponent wrapping.

The two explanatory comments describe the old mismatch, so they need updating too, or they'll mislead readers. Other generated components, such as the ElraLix detail, new-user onboarding and safety components, have the same kind of mismatched getters, so they get matching fixes. The parent component interface still needs a look to confirm these accessors exist with the expected return types. A test should build the loyalty component and check that each injected type is the same instance the parent's matching getter returns.